The job tests currently take their helpers from two classes, AppHost and T3Host. Each test file imports both and has to remember which class holds row, serverBytes, pickAndUpload, takeStarted or menu. I want a single entry point for these test helpers. Callers should get them all from AppHost so the tests read consistently and adding a new job test takes less to learn.

Today NoteAudioUploadJobTest calls AppHost for follow and tap, and T3Host for row lookups and serverBytes. The sibling job tests do the same split, and some also use T3Host for pickAndUpload, takeStarted and menu. There is no behavioural reason a test should care which holder a helper lives in. The split is probably historical, and it makes every file import both classes. My plan is for AppHost to hold these helpers under the same names and signatures, so call sites only change their receiver. That looks less disruptive than renaming the helpers or having T3Host delegate, and it lets every T3Host import go. Whether the T3Host class itself can be deleted, or still serves something else, needs a check.

In this file I change the row lookup inside returnAndUpload and the two serverBytes assertions, then drop the T3Host import. The same swap is needed across UploadJobTest, ShareToAppJobTest, PhotoAutoUploadJobTest, UploadQueueJobTest and any other test that still references T3Host. After that a search should turn up no remaining uses. The tests themselves are the check. Their assertions on status 0, a positive uploadFileId and the server bytes matching the note text or audio clip must stay the same. Those assertions should still pass once the helpers are resolved through AppHost.